HelpFragment's lifecycle overrides use unclear single-letter names: a(...) for view creation and attach, c() for detach, and a(int) for string lookup. This makes the fragment hard to read and maintain. The methods should carry their meaningful Fragment names, with behaviour unchanged.

Right now HelpFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate activity_root_help, a(Activity) to cast the host to FragmentListener and set the title, and c() to clear the listener. It fetches the title through a(R.string.root_help_title). Nobody can tell from these names which lifecycle step each one is. The sibling fragments, DisabledAppsFragment, RecycleBinFragment and AppsFragment, are moving to the standard names in the same pass. HelpFragment should match them rather than keep its own aliases.

So I rename the overrides to onCreateView, onAttach and onDetach, with matching super calls, and replace the string lookup with getString. The bodies stay as they are. Both casts still sit in the try block, the ClassCastException message is kept, and the listener is still nulled on detach. The renames only work if the Fragment base class the project uses declares these names. Otherwise the @Override annotations will fail to compile, so that needs a check. A test should confirm the title text is set on attach and that a non-FragmentListener host still throws.